The interstitial ad manager has several gaps in how it reports loads. When the global strategy list comes back empty, the load stops silently and the app never gets a success or error callback. On the protobuf response path, ad beans get tagged with the previous request's identifier rather than the current one. When a bidding result is used directly, the result message is never sent. Leftover bid results from an earlier load can also carry into a new one. Every load should finish with a callback and carry the correct request id.

Right now `requestGlobal` only does work when `response.getStrategyArr()` is non-null and non-empty. With an empty list it falls through, and nothing calls `globalListener`, so the caller waits forever. The fix is to send that case through the same global error path every other failure uses: call `globalListener.onError` with code 110 and "strategy data empty". I could add a separate callback to the app listener, but that would skip whatever bookkeeping `globalListener` does. Going through it keeps one exit path. The existing comment describes the silent behaviour, so I'll rewrite it to describe the new one.

In `onBytes`, `strategyIdentifier` isn't assigned before `handleResponse` runs. `requestBidding` and `requestGlobal` both read it, and `createAdBeans` takes it, so the beans get whatever id was left from the last request. I'll set `strategyIdentifier = requestId` before parsing. That way it is correct even if parsing or handling throws partway through. I should check whether the JSON path already sets it, probably inside `handleResponse`. If it does, setting it a second time is harmless.

In the branch that uses the bidding result directly, the code calls `self()` on the first response's `ChannelAdBase` but never sends the message that the other success paths send. I'll call `sendMessage(handler, 1, adResponses.get(0).getAdBean())` first, inside the same null and size guard. I also want `clearBidResults()` called in the loader setup before `requestConfig()`, so stale bids can't leak into a new load. I still need to confirm that this method exists in the base class and that it is safe to call at that point.

Tests should check four things: an empty strategy list produces exactly one `onError` with code 110; protobuf-built ad beans carry the current `requestId`; the direct-bid branch sends message 1 with the winning bean; and a second load starts with no bid results.